Our view-binding classes take their click debouncing from a project-local listener class, `unnamed.DebouncedClickListener`, instead of the one ButterKnife itself provides. The bindings should use ButterKnife's own debouncing listener, so that every binding class behaves the same way and the duplicate helper stops being a dependency.

Right now ExchangeStatusActivity_ViewBinding imports `unnamed.DebouncedClickListener` and builds an anonymous subclass of it for the apply view. That subclass overrides `doClick(View)` and forwards to `target.onClick`. The same pattern repeats across the other activity binding classes: MembersList, ExpressDetail, MallMain, CheckCode, Scan and more. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, and its abstract method is also named `doClick(View)`. So moving to it only means changing the import and the class that gets instantiated. The bodies of `doClick` stay as they are, and so do the saved view fields and the unbind code that detaches the listener. `ViewFinder` keeps its `unnamed` import.

I'll apply the same swap in every binding class. After that, whether `unnamed.DebouncedClickListener` can be deleted still needs a look for remaining users. A test should check that one tap on the apply view still calls `onClick` exactly once with that view. It should also check that a rapid second tap is suppressed by ButterKnife's listener.